The screen pauses the sermon or radio when the phone rings and restarts it when the line goes idle, but it gets confused around calls. After one call, a sermon the user pauses is started again by the next call. If the user stops and releases the sermon during a call, the end of the call tries to start a player that no longer exists. A screen that was closed or recreated keeps reacting to calls. Each call should resume only what it paused, a stopped player should stay stopped, and a closed screen should leave the audio alone.

Today MainActivity builds a PhoneStateListener as a local inside onCreate. On RINGING it records what it paused in the field toca, "mp" for the sermon player or "service" for the radio. On IDLE, if toca is non-null, it calls AudioActivity.mp.start() or starts StreamService again. Three problems follow. First, toca is never cleared after IDLE, so a later call that pauses nothing still finds the old "mp" and restarts a sermon the user paused on purpose. Second, if the user stops the sermon during the call and AudioActivity.mp is released and set to null, the IDLE branch dereferences null. Third, the listener is never unregistered, so a destroyed or recreated activity keeps reacting to calls, which probably means several listeners pile up after rotation.

The fix belongs in the listener itself, not in the audio screens. On IDLE I check that AudioActivity.mp is non-null before starting it, then reset toca to null whether or not anything was resumed. That scopes each resume to the call that caused the pause. To unregister, I need a reference to the listener, so it becomes a field. In onDestroy I call listen with LISTEN_NONE on the TelephonyManager, guarding against a null manager. Unregistering in onPause instead would stop the screen from handling calls while it is backgrounded, and audio keeps playing then, so onDestroy is the right place.

One edge case is a call answered into OFFHOOK. Only IDLE resumes, so toca stays set across OFFHOOK and the final IDLE still resumes, which is the behaviour we want to keep. The radio path is unchanged apart from the reset.

The existing call test in MainActivityTest should grow. After the first resume, I pause the player by hand and run another RINGING then IDLE, and assert the player is not playing. Then I play the sermon, ring, release the player and set it to null during the call, go idle, and assert it is still null with no crash. The radio check stays as it is. A new test builds the activity with Robolectric.buildActivity, destroys it, starts a sermon, rings, and asserts it is still playing. For that I need imports for Robolectric, ActivityController and assertNull.